ClientPoolTest and ServerTest each keep their own private copy of the same test handler. It answers the caller's UID and records which clients have terminated. The duplication lets the two copies drift apart. Both tests should rely on a single shared handler.

Today ServerTest has a private static nested TerminationRecorder with a package-private terminated queue. ClientPoolTest declares a near-identical private class whose invoke returns ctx.getClientUID() and whose clientTerminated adds the UID to a LinkedBlockingQueue. ClientPoolTest lives in a different package from org.evdevia.remoting.server. That probably explains why it could not reuse ServerTest's class and copied it instead. I will keep one copy, in ServerTest. To make it reachable from the other package, the class has to become public, ServerTest itself has to become public, and the terminated field has to be public too. ServerTest's Javadoc for the class gets the fuller wording from the copy.

A new shared test-utility class is the other option. I am skipping it for now because a public nested class is the smallest move. In ClientPoolTest I delete the copy, drop the imports it alone needed, and import ServerTest.TerminationRecorder. The existing assertions in both tests cover the behaviour. I still need to check that ServerTest's invoke returns the client UID, the way ClientPoolTest's copy does.